Every screen in the app, including the reading screen LectureActivity, extends a base class `m` from the package `b.b.a`. What that class is or what it provides is unclear. The screens should be built on the standard Android activity instead, so the code is readable and maintainable without depending on that opaque superclass.

LectureActivity currently extends `m`, imported from `b.b.a.m`. The name tells nothing about what that base provides. The same pattern appears across the app's screens: PrincipalActivity, PrincipalConnect, MainActivity, ChoixLong, Grammaire, IndiceActivity, Voice_QuestionActivity and others all extend it. I'll switch LectureActivity to extend `android.app.Activity`, drop the `b.b.a.m` import, and leave the TextToSpeech fields and the rest of the class as they are. I'm doing the other activities the same way so no screen still depends on `m`. I'm not wrapping it in a new app-specific base class, because the screens only need standard Activity behaviour.

The risk is that `m` may supply something the activities rely on, such as a theme requirement, an action bar, or helper methods. Each activity's calls, and the theme declared in the manifest, still need a check against what plain Activity offers. Once nothing references `b.b.a`, it can probably go. A test should launch LectureActivity with the Unité and Discipline extras and confirm the lesson text loads and speech still starts and stops.